The zlib stream class has its method names swapped: initDeflate, deflate and endDeflate actually decompress, while initInflate, inflate and endInflate actually compress. The class comment even has to warn readers that the names mean the opposite of what they say. This trips up anyone reading or calling the code, such as the image decompression path and the inflating input stream. The names should follow zlib's own convention, where the inflate family decompresses and the deflate family compresses, so that the calls read correctly at every site.

Right now ZlibStream wraps java.util.zip. initDeflate creates an Inflater, deflate feeds inBuffer into it and writes decompressed bytes, and endDeflate ends it. The initInflate(level) group builds a Deflater and compresses, and inflate treats flush 4 as "finish". The behaviour is fine. The problem is only the naming, which is backwards, and the class comment spends a sentence explaining that the callers, InflateStream and RawImage, use the inverted names.

I want to rename to zlib's own names: inflateInit, inflate and inflateEnd for the Inflater side, and deflateInit, deflate and deflateEnd for the Deflater side. I could instead just swap the existing prefixes (initInflate for the decompressor, and so on). But zlib's ordering, with the verb first and then Init or End, is what anyone familiar with zlib will look for. It also reads naturally next to the numeric result codes, which already mimic zlib. Both inflate and deflate keep their int flush parameter, and the bodies do not change. The class comment should then simply say that the names follow zlib.

The awkward part is that inflate and deflate both survive as names but with their meanings exchanged. Any inflate or deflate call I miss will still compile but will call the other operation. So every call site has to be updated in the same change. That covers both halves of RawImage and the init, read-loop and end calls in InflateStream. I should also search the project for any other callers. A round-trip test is the right check: compress a buffer through deflateInit, deflate with flush 4 and deflateEnd, then decompress it with inflateInit, inflate and inflateEnd. It should pin down that the bytes come back equal and that a result of 1 marks the end of the stream.